Several public fields on MainActivity have names that say nothing about what they hold: tapLayout, valuesB, markersA, markersB, valuesC, thirdText, fourthText. That makes the step handling and the tests hard to read. Rename them to describe their roles, and keep the behaviour unchanged.

This file is a Robolectric walkthrough, ShowStart. It reads activity.tapLayout's alpha to report whether the cover is shown. Where it compares the alpha against 0.5, it logs "cover back" or "cover faded out". The layout really is the cover overlay. DelayedFragmentSwap fades it to 0 over 2000 ms, and UiStepRunnable fades it back to 1 over 1500 ms. I am renaming the MainActivity field to coverLayout. Once that happens, this file stops compiling unless both reads move to the new name. Nothing else here changes. The threshold, the messages and the scene logging stay exactly as they are.

The rest of the rename runs across other files. valuesB becomes effectResetSteps, markersA becomes layoutModes, markersB becomes textLoads, valuesC becomes shakeSteps, and the scene-name texts become names like scene1Name. Each use in UiStepRunnable, DelayedFragmentSwap and MainActivityTest has to follow. I'd rather rename than add comments, because the names show up at every use site. The existing assertions should pass unchanged with only the names swapped. That covers the alpha values, the step arrays and the size of 27, and it is what shows the change is behaviour-neutral. The other usages in the project still need a search to confirm none are missed.